Several classes still depend on the helper class `i_2`, whose name is unclear. Some call its methods to check a permission or fetch a color state list. Others, including `DataCollectionConfig`, read its static field `a` only so that the class gets initialized. The call sites should use the standard AndroidX calls directly, and the dependency on `i_2` should go, so the code is easier to read and maintain.

In `DataCollectionConfig`, the constructor starts with `Object ignored = i_2.a;`. The value is never used, so the only possible effect is that `i_2` gets class-initialized. `HiddenOtpEditText` has the same read, with a comment saying as much. In other classes, `i_2.b(colorRes, context)` supplies tint lists and `i_2.a(context, permission)` feeds permission checks. I am moving those to `ContextCompat.getColorStateList(context, colorRes)` and `ContextCompat.checkSelfPermission`, noting that `getColorStateList` takes its arguments in the reverse order of `i_2.b`'s.

Here I simply drop the field read and the `m2.i_2` import. The rest of the constructor stays as it is: it still takes the device-protected storage context when there is one, otherwise the plain context. The one risk is that some static initializer in `i_2` does work other code relies on. I still need to check what `i_2`'s initializer does, and whether anything else still references `i_2`, before removing the class. A test should construct `DataCollectionConfig` with preferences set, and with meta-data only, and confirm that `enabled` comes out the same as before.